Signing in with Google or Apple does not work in the auth feature yet. The sign-in use cases and the platform providers for both services exist, but the auth feature's dependency module never provides them, so anything that asks for Google or Apple sign-in cannot be resolved and only the email flow is usable. Google and Apple sign-in should be injectable like the email use cases are, each bound to the right provider and repository call, so the app can offer social sign-in and save the returned profile email and backend token the same way.

Right now the feature module binds the repository, the profile-email and JWT-saving use cases, the email access-token use case, sign-up, sign-out and the verification view model. The Google and Apple use case implementations extend a shared base that takes an `authProviderFactory` and looks up a provider by `AuthProviderType` inside `authorize`, but no factory and no providers are registered. The implementations themselves also don't match the current contracts: each sits in the other's file, they override `resolveToken` and call `requestAppleJwtToken`/`requestGoogleJwtToken`, while the base and repository now expect `requestJwtToken` and `signInWithGoogle`/`signInWithApple`. `GoogleAuthProvider` still calls `currentEnv()` and builds `AuthCredentials` from accessors with unclear names (`i()`, `e()`, `h()`). I'll switch it to `getEnv()` and to `idToken`, `id` and `displayName`.

For wiring, I'll register one `AuthProviderFactory` singleton holding a map from `AuthProviderType.GOOGLE` and `APPLE` to their providers. I won't inject each provider directly into its use case, because the base class already resolves providers by type through the factory. Both use cases then take the same four dependencies. `AppleAuthProvider` gets `Dispatchers.IO` passed in directly, plus `activityProvider` and `keyValueStorage`. `GoogleAuthProvider` needs `webApiEnvProvider` and `activityProvider`.

I still need to check that the activity provider, the env provider and the key-value storage are bound somewhere in the graph. The providers are built once inside a singleton, so the activity provider must hand out the current activity when `authorize` runs, not when the factory is constructed. Otherwise a recreated activity would be stale.

Tests should check several things:
- The module resolves both use cases and the factory.
- Each use case asks the factory for its own type.
- Each use case calls its own repository method with the token and nonce.
- A failed repository result surfaces as a thrown error through `getOrThrow`.
- `GoogleAuthProvider` maps `idToken` to `u_id`, `id` to `email` and `displayName` to `name`.